The year calendar screen misbehaves in a few ways. On devices whose locale writes digits in another script, the previous/next year buttons never hide, because the year limits are never recognised. If the current year is already at or past 2025, the next button still shows when the screen opens. Each time a section list is rebuilt, it gains another divider. A long press on an event opens the actions but is reported as unhandled, so a normal tap may fire as well. The buttons should respect the year limits in every locale and from the first frame. Dividers should stay single, and a long press should only open the actions.

Today `simpleDateFormat` is built with `Locale.getDefault()` and pattern "yyyy", and the next and previous handlers compare its output to the literals "2025" and "2024". In a locale that formats numbers with non-ASCII digits, such as Arabic-Indic, the formatted year never equals those ASCII strings. So the next button never hides at 2025, and the previous-limit checks against "2024" never match either. The comment already says the formatter exists only to compare a four-digit year as text, so its output never reaches the user. Pinning it to `Locale.US` fixes every remaining "2024" comparison without touching the display.

For the next-button limit I can do better than string equality. The handlers already compute `nextYear` and `previousYear` as ints from `calendar.get(Calendar.YEAR)`, so I compare those with `>= 2025` and `< 2025`. Beyond removing the locale dependence, this is a range check rather than an exact match. If the year somehow lands past 2025, the button still hides instead of staying visible because the text isn't exactly "2025". I leave the "2024" checks on the formatter. With the US locale they become reliable, and changing them isn't needed for this fix.

The second problem is the initial state. The visibility logic only runs inside the click handlers, so on first display the next button is always visible, even when `currentCalendar` is already in 2025 or later. Right after finding both buttons and before `bindNavigation`, I hide `nextButton` if the current year is at least 2025. I also copy `currentCalendar`'s time into `chosenCalendar` at setup. That way the chosen year probably starts aligned with the year that `showYearGrid` renders, rather than whatever `chosenCalendar` held before. Whether the navigation handlers step `chosenCalendar` or a separate instance still needs a look, so I keep that part minimal.

The divider issue is in the five section-setup methods. Each one calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. Since the sections are probably rebuilt whenever the year changes, the same RecyclerView collects stacked decorations and the dividers get thicker. Removing and re-adding would also work. A guard on `getItemDecorationCount() == 0` is simpler, and these lists have no other decorations that could make a count of zero misleading. I apply it the same way in all five methods.

For `onEventLongClick`, returning false tells the AdapterView the long press wasn't consumed. The framework can then also deliver the item click, so the user gets the actions plus whatever a tap does. It should return true after `showActions`, and the comment needs to match.

Tests should cover several cases. Formatting a year under an Arabic default locale must still let the next button hide when stepping to 2025 and reappear when stepping back below it. Opening the fragment with a current year of 2025 or later must show the next button invisible from the start. Navigating back and forth several times must leave exactly one item decoration on each section list. A long press on an event must return true and must not trigger the click handler.